When a customer who already has a SIM orders one more, the order-placed screen treats the order as a first, main SIM. It should instead say which kinds of SIM the order holds, physical cards by post and/or eSIMs, so the customer knows what to expect.

When the summary handles GoToOrderIsPlaced, it always builds OrderPlacedType.MainSim from the single orderInfo. That infers a physical SIM from shipping and a port-in from portIn. For an additional SIM the order can hold several SIMs of mixed kinds, so one OrderInfo cannot describe it. The fragment already knows isAdditionalSim. So I branch on it and build OrderPlacedType.AdditionalSim, with isPSimInOrder when any order has shipping and isESimInOrder when any has none. The main-SIM path stays as it is.

The effect carries only one OrderInfo. So it needs a second field, orders, for the SIMs the order holds, and OrderPlacedHandler has to pass its orders list through. A mixed order should set both flags. The test should order an eSIM as another SIM and then check that the placed screen shows the eSIM case and not the postal one.